The picker click listeners and handlers test and set view visibility with bare integers such as 0 and 8. Nobody reading `setVisibility(8)` can tell what it means without looking it up. We want these calls to state their intent plainly as visible or gone, across the send-work and photo screens, with behavior left exactly as it is.

This onClick toggles salaryPicker. If getVisibility() returns 0 it sets 8, hiding the picker. Otherwise it sets 0, fills salaryText and noticeJob.JobMoney from the current wheel item, and sets 8 on pickerA, pickerB and pickerC if any of them report 0. Then it calls requestLayout on BNSendWorkActivity.scrollMd. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so writing those names changes nothing at runtime. It only makes the toggle readable. I keep GONE rather than INVISIBLE because the layout should still collapse.

The same pattern appears in the job-number, min/max height, photo album handler and photo confirm listeners, so I convert them together. Files that don't already import android.view.View need that import, as PhotoAlbumListHandler does. There is no logic to test beyond checking that tapping still shows one picker, hides the others, and collapses the current one on a second tap.